KML export in KmlUtil has two problems. The placemark loop copies every map key except the geometry key, so fields the caller did not list in attrKeys still get set on the feature. Also, write2Wml can leave the output file open if building or writing the string fails. Only the requested attributes should be exported, and the file should always be closed.

The feature type is built from attrKeys plus "the_geom". But the loop walks obj.keySet() and sets every key except geoKey, so a map with extra entries pushes attributes the caller never asked for. That probably fails on a key the type does not define, or at least breaks the contract. The comment even admits it: "not just attrKeys". I still iterate the map and skip a key unless attrKeys contains it. An attrKey that is missing from the map then stays unset instead of becoming an empty string, so only keys that are present get the empty-string treatment for null values. I update the comment to match.

In write2Wml, write2WmlStr or fos.write can throw and skip fos.close(). I wrap both in try/finally and keep the append mode. Tests should check that extra map keys are left out of the placemarks, that null values in attrKeys still show up as empty fields, and that the stream closes when serialization throws.